In the activity screens that load the top and bottom banner ads, the call to AppUtils.newAdRequestBuilder passes a bare 8 as its second argument. A reader has to know that 8 is the Android visibility value for "gone" to see what the call does. That value should be spelled out by name so the intent is clear. This should apply the same way in every activity that sets up banners.

When payment is checked, this activity looks up adView1 and adView2. For each, it calls AppUtils.newAdRequestBuilder(view, 8), wraps the builder in a c.c.b.a.a.e request, loads it, and attaches a c_2 listener. The 8 is a visibility code. It probably sets what the ad view becomes when nothing loads, though the helper body still needs a look to confirm how it uses the value. View.GONE has the value 8 in Android, so using the constant leaves runtime behavior unchanged while making the meaning readable.

I'm keeping the existing int parameter and passing View.GONE rather than adding a new overload or a dedicated constant inside AppUtils. That keeps the helper's signature as it is and works the same at every call site. Files that don't already import android.view.View will need the import. The same replacement goes into the sibling activities so no screen keeps the bare literal. No behavioral test is needed. A quick check should show that a failed banner still collapses as it did before.